If the user presses Home or otherwise leaves the logo splash screen before its 1.5-second delay ends, the main screen still opens on its own and pulls the app back into view. Leaving the splash early should open nothing. The splash should simply finish.

Right now onCreate posts a LaunchMainTask with a delay of 1500 ms through a throwaway `new Handler()`. onStop calls finish() so the splash stays out of the back stack, but the posted task is left queued. When the delay runs out, the task starts the main activity anyway, even though the user has already left. Since the Handler is anonymous, nothing keeps a reference that onStop could use to cancel it. I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onStop before finish(). That drops anything still pending. Passing null is fine because this Handler only carries that one task. The normal path doesn't change: if the task has already run, removing does nothing.

The test should build the activity, take it through setup, pause and stop, then advance the main looper by 1500 ms. After that it should assert that the activity is finishing and that no activity was started. The existing handover test should still pass without changes.